The upload-payment-slip screen, like the other fragments in the app, calls and overrides methods with short, unclear names: q(), L(), R0(), S0() and m0(). These do not read as the standard Fragment lifecycle and accessor methods, so the code is hard to follow. The overrides probably do not match anything the framework calls, which means the lifecycle hooks and the state restore would never run. I want this fragment to use the normal Fragment API names, with behaviour kept the same, so that it builds cleanly and reads like ordinary Android code.

Today every click listener in the fragment casts q() to UploadSlipCallbacks. That covers the slip, date, time, bank and submit listeners, plus the success branch of the upload response. The submit validation gets its error strings through L().getString(...). The class also carries @Override methods named R0, S0 and m0. From the bodies, these look like onStart, onStop and onActivityCreated: m0 takes the saved Bundle and writes "token_v503" and "id_v503" back into UserData. The interface Javadoc even says every listener casts q() to it. None of these names is a real Fragment method, so the @Override annotations probably fail. Even if they built, the framework would never call R0, S0 or m0, and the session would not be restored after recreation.

The fix is a name-for-name mapping onto the support Fragment API. q() becomes getContext(), L() becomes getResources(), R0 and S0 become onStart and onStop, and m0 becomes onActivityCreated(Bundle). Each super call has to change with its override, so super.R0() becomes super.onStart(), and so on. I am choosing getContext() over getActivity() for the callback casts to match the sibling fragments. ChangePasswordFragment casts getContext() to PasswordChangeListener, and SignInFragment casts it to SignInActions. Those same fragments use getActivity() only where an Activity is needed explicitly, such as the Analytics screen call. For an activity-hosted fragment, getContext() returns the host activity, so the cast lands on the same object.

I want the logic to stay exactly as it is. The submit listener still opens the picker when slipUri is null and still runs every check, so the user sees all the errors at once. The matches("") tests stay as they are, so text made only of spaces still passes. The final submit condition still checks bankId rather than tvBank's text. Each guard keeps its current comparison; I am only renaming what each branch calls.

On edge cases, getContext() returns null once the fragment is detached. The response-success branch already null-checks callbacks before calling onSlipUploaded(). The click listeners never had that check, and I am leaving them as they are. A host that does not implement UploadSlipCallbacks throws ClassCastException at the cast, just as before. getResources() needs the fragment to be attached. That holds while a user is tapping the submit button, so the error text lookups behave the same.

The Javadoc on UploadSlipCallbacks has to say getContext() instead of q() so it matches the code. The same mapping is going into ChangePasswordFragment, SignInFragment and SignUpFragment, along with setArguments, ButterKnife.bind, onSaveInstanceState and ids on @BindView. This fragment should use the same names so the project is consistent. The save side of the session fields, onSaveInstanceState in this fragment, still needs a look. The keys it writes must match "token_v503" and "id_v503" now that onActivityCreated is the method reading them.

A test should host the fragment in an activity that implements UploadSlipCallbacks. It should check that tapping each control reaches the matching callback: pickSlipImage, showDatePicker, showTimePicker, showBankList and submitSlip. It should also check that an empty form shows the four validation messages from resources. A recreation test should confirm that onActivityCreated runs with the saved bundle and puts the token and user id back into UserData. Finally, the test should confirm that onStart and onStop are reached during the normal lifecycle.